The shared helper class in app.support.helper.common is named AnalyticsHelper, yet its own doc says it is not about analytics. It only posts events, builds strings and maps, and makes drawables. Its name should match what it does, so that callers such as the chat request are not misled.

Right now AiApiRequests.requestAiChat builds its parameter map through AnalyticsHelper.newHashMap("ask", content). It then puts ai_category_id and account_id into the map as strings. The class comment on AnalyticsHelper already says "not analytics": it holds postEvent, string builders, a one-entry map, a popup background and a solid-colour drawable. The name is the only problem. The behaviour is fine, so a plain rename to CommonHelper in the same package fits better than splitting the class or moving methods. I will also drop the "not analytics" remark from the doc, since the new name makes it unneeded.

Every user has to switch its import and call sites. That covers this request class, the delete and draw callbacks, the upload observer, the result activities and HelpersRulesTest. One activity calls sendEvent rather than postEvent, so that method has to exist under the new class name too. No behaviour should change. The existing test that posts through the helper and through BusHelper should keep passing with only the class name changed.